The screen tests seed their rows as company 1: they write "GROUP_ID" 1 into car rows and check that new users land in group 1. That holds only while the logged-in admin happens to belong to group 1. If the test login is tied to another company, the seeded cars fall outside the admin's company and the lists come back empty. The wanted outcome is that seeded data always belongs to whatever company the logged-in admin is in. Each test should also read as plain JobTest calls rather than a scatter of helper classes.

Today the violation query test seeds a company car through StandInRows.insert on event 284 with "GROUP_ID" 1. It seeds two violations through event 9003, and it finds list rows through Views.row. The same hard-coded 1 turns up in the person-services and map-screen tests, and in the sub-accounts check that a new dispatcher's GROUP_ID equals 1. Nothing ties that 1 to the account loginAsAdmin actually logs in as. The tests only pass because the two happen to agree. Once the admin's company differs, the violation list would probably never show the plate, and waitUntil would keep polling.

The fix is to ask the base class for the logged-in company, through group(), wherever 1 was written. Inserting and row lookup move onto JobTest too, as insert and rowWith, next to withText, shown and tap. I could instead keep StandInRows and Views and only swap the literal. But group() depends on the login state that JobTest already holds, so putting insert beside it keeps seeding and login in one place. SubAccountsTest already defines its own tap, and the Waybills helper has its own OkHttp client and plate generator. That points the same way: the duplicated helpers should collapse into the base class.

In this file, every StandInRows.insert becomes insert and every Views.row becomes rowWith, and the two imports go. The violation rows on event 9003 carry no group, since they are keyed by the plate through "vclN", so only the car row on event 284 needs group(). Other tests change the same way, and Waybills drops its private HTTP plumbing in favour of the static imports from JobTest. The further files still need a look for any remaining literal 1 used as a company.

The test should still check that the plate appears in the list and that clicking it opens the result. The result should show 6 penalty points and a fine of 350, the sum of 200 and 150, and list both the 超速 and 违停 reasons. With the car seeded under group(), this should hold whatever company the admin belongs to.